When a password-reset request is still running and its screen or scope goes away, the repository catches the coroutine cancellation in its generic catch-all and turns it into an "Error inesperado" result. Cancellation should reach the coroutine machinery untouched instead of appearing as a user-facing error.

In PasswordResetRepository the network call sits in a try with catches for HttpException, then IOException, then a final catch on Exception that builds PasswordResetResult.Error("Error inesperado: ..."). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that last branch swallows it. The coroutine does not stop cleanly, and code that is already being torn down gets handed an error result. The same pattern runs through the other repositories and ProfileViewModel, so I'm applying the same fix to each catch block there.

My fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the Exception catch so it wins. I keep the existing IOException branch and its connectivity message ahead of it. That branch handles a different exception family, so the order between those two doesn't matter. I prefer this to narrowing the generic catch, because the fallback error message for truly unexpected failures stays the same. A test should cancel a job that is suspended inside the call and check that it ends cancelled, not with an Error result. It should also confirm that an IOException still yields the WiFi message.